The instrumented account, cloud, profile and library tests each start the app in download mode and tidy up afterwards with their own helpers, and these copies have drifted. Cleanup after one test does not reliably shut down what it started, so it can bleed into the next. The email sign-up taps are also repeated in several tests. One shared way to start in download mode and shut the app down is wanted, plus one reusable email sign-up step.

Today CloudTest starts with AccountSteps.startInDownloadMode, which writes DOWNLOAD_MODE into prefs and calls AppDriver.toMain. Its @After calls AccountSteps.leave, which finishes up to 30 open activities with a short idle between them and leaves services alone. The library package has a second startInDownloadMode in Steps that writes the same flag to the "config" preferences, and a separate stopPlayers that finishes screens and also destroys BackgroundPlayer. So there are two starters, and two teardowns that disagree on whether player services get stopped. The root problem is that the driver does not own its lifecycle, so each test package rebuilt it. I want the download-mode start and the closing on AppDriver itself, as a static start in download mode and a close method. Then CloudTest, AccountTest, ProfileTest and the library tests use one path, and the AccountSteps and Steps copies go away.

The teardown keeps a null guard, because a test can fail before the driver exists. I also pull the Log in, Sign up, email, address, password, confirm and Sign up taps into AccountSteps.signUpWithEmail. It takes the confirmation as its own argument, so AccountTest can still check the mismatched-password error. The Google sign-up test leaves the email path after the first taps, so it keeps its own sequence. The tests should still pass unchanged in what they assert. What matters is that a local playlist still syncs after sign-up, and cloud downloads still arrive after login.